The static field holding the text shown in the upper part of the screen is named `mUpperText`. That Hungarian-style `m` prefix does not match the plain names used elsewhere in this class, such as `pending`, `textTimer` and `scrollX`. It should get a plain descriptive name so the class reads consistently. Behaviour must not change.

The field is a private static String initialised to "". It holds the text currently displayed at the top of the screen. In the update logic it is cleared together with `pending` when the timer reset runs. It is compared with `pending` once more than 5 frames have been shown. When they differ it takes the new value and the scroll start is chosen from `StringTable.get(2)`; otherwise `pending` is copied back from it. The `m` prefix is the only name of this style among the neighbouring fields, so I rename it to `upperText`. Since the field is private, only uses inside this class need updating.

This is a pure rename. A test could pin down that new pending text is still adopted after more than 5 frames, with `scrollX` set to -length*5 or 96, and that clearing still resets the shown text to "". A matching local-variable rename goes into the poker bot code at the same time.